In ViewStoreApproveplanActivity, the cancel, reject and approve dialogs each read the typed remark into a local variable called just "string". The name says nothing about what it holds, so a reader has to trace each click handler to learn that it is the remark sent with the status change. The same vague names (str, str1, string and so on) show up across the app. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: the same request payloads, the same empty-remark rules and the same toasts.

Each of the three dialog click handlers reads input.getText().toString() into a local named "string". Cancel and reject check it with TextUtils.isEmpty and send nothing unless it is non-empty. Approve always sends it, empty or not. The value then goes into the JSONObject under the "remark" key, next to school_id, the status code ("4", "3" or "2") and the id from the intent extras. After that comes changeIndentStatus with the indent-change-status.php endpoint and a label. The only issue is readability. Nothing is broken, but "string" names the type, not the meaning, and this pattern repeats in the other dialogs.

I'll rename the local to "remark" in all three handlers. That matches the JSON key it fills, so it is the obvious choice. I considered pulling the shared dialog-and-send logic into a helper, since the three blocks are nearly the same. I'm not doing that here. Approve deliberately skips the emptiness check, so merging them risks changing that rule. A pure rename keeps the change easy to review. The renames are local to each anonymous listener, so I need to check that no "remark" field or other variable in the enclosing scope gets shadowed in a confusing way. Every use of the old name inside each handler has to change, or the code won't compile.

The same clean-up is happening elsewhere: database path strings become "path", counts, statuses, messages, and day/month text get real names. It should stay a rename with no edits to logic. For checks, the key thing is unchanged behaviour. Cancel and reject with an empty remark still send no request, and approve with an empty remark still sends "remark" as an empty string. The status codes and labels passed to changeIndentStatus stay as they are.